The NvM generator code carries redundant conversions. It calls toString() on values that are already strings and casts the comparator parameters to DCtxt when sorting the NvM blocks by NvMNvramBlockIdentifier. Remove this noise so the code reads cleanly and compiles without warnings, leaving the generated output unchanged.

In NvMConfig, the NvM block contexts are sorted with Arrays.sort and a lambda comparator. The lambda casts both parameters to DCtxt before reading var.getInt("NvMNvramBlockIdentifier"). The array being sorted is nvmBlocksDCtxt, whose elements are probably already DCtxt, so the parameters infer to that type and the casts only add clutter. I drop the casts and keep the Long.compare on the identifier, so the ascending order that the per-partition arrays and callback extracts depend on stays the same. If the array's declared type turns out to be wider, this will not compile, so I need to confirm that declaration.

The same cleanup applies elsewhere. getResourceFileContent and the generate methods of NvM_Lcfg_c and NvM_Lcfg_h return String, so the trailing toString() calls in NvM_Lcfg_c and NvMGenerator go too. Behaviour should not change. A test should check that the blocks still sort by identifier, for example 9, 2, 5 becoming 2, 5, 9, and that the generated partition files are byte-identical to the current output.